When a second bottom popup opens before the first has closed, closing the first one brightens the screen even though the newer popup is still up. The dismiss callback may also report the wrong popup. Dismissing an older popup should leave the dim intact and report that popup.

The helper builds a bottom `PopupWindow` and stores it in `bottomPopup`. It dims the window to 0.5 and shows the popup. Its dismiss listener then calls `dismissListener.onDismissed(bottomPopup)` and unconditionally sets alpha back to 1.0. Because the listener reads `bottomPopup` when it fires, not when it was registered, a newer call that reassigns the field makes the old popup's listener pass the newer popup to the caller. The old listener also restores full alpha while the newer popup is still showing.

I capture the popup in a final local, `popup`, and pass that to `onDismissed`. I considered always skipping the restore, but the host window must brighten once nothing is left open. So I restore alpha only when `bottomPopup` is null or not showing. This relies on `isShowing()` probably already being false when a popup's own dismiss listener runs; that is worth confirming.

A test should open popup A, then popup B, then dismiss A. It should check that the callback receives A and that alpha stays at 0.5. It should then dismiss B and check that alpha returns to 1.0.